The model classes compare their fields in equals through a helper called ObjectsUtil, and they don't all use the same method on it: some call areEqual, others equal, x or equalsNullSafe. We want every equals in these classes to use one standard null-safe equality routine, so they behave the same way and don't depend on that helper.

In Cart, equals first checks identity, then the type, then compares items, unavailable, subtotal, total and discount in turn through ObjectsUtil.areEqual. Across the related classes the same helper shows up under several method names: areEqual, equal, x and equalsNullSafe. The name x tells a reader nothing, and I can't be sure from the call sites alone that all four behave alike. I plan to route every one of these comparisons through kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals the Kotlin runtime already provides, and the kotlinx.serialization imports suggest that runtime is on the classpath. I prefer that to picking one ObjectsUtil variant and keeping the helper alive.

For Cart, that means adding the Intrinsics import and replacing all five field comparisons. The identity and instanceof checks stay exactly as they are. Many other model classes need the same edit, and some of those changes aren't in front of me. Afterwards I should search for any ObjectsUtil call that is left and decide whether the class can go. A test should cover Cart equality with null and non-null fields on both sides, with equal and unequal list contents.